When a screen first loads, it asks the pull-to-refresh layout to show its spinner and refresh, and onResume asks again right after. This makes the refresh listener run twice back to back, fetching the same data twice. Repeated requests that arrive before the layout is ready should collapse into a single refresh.

Right now showRefreshing posts a Runnable every time it is called. When that Runnable runs, it calls setRefreshing(true) and then mRefreshListener.onRefresh() if a listener is set. If a screen calls it during first load and again from onResume before the layout has run the posted work, two Runnables wait in the queue. Each one fires the listener, so the load runs twice. I'll add a boolean, mPending, that is set when a Runnable is posted and cleared at the start of that Runnable. Any call made while it is set returns early. I prefer this to removing and re-posting with removeCallbacks, because it needs no field holding the Runnable. Clearing the flag before the work also means a later call, made once the spinner is up, still triggers a fresh refresh.

One edge case: if the view is detached before the Runnable runs, the flag may never clear, and then showRefreshing would do nothing from then on. That probably needs a look. Callers may rely on getting two refreshes, though that seems unlikely. A test should call showRefreshing twice before the main looper runs and assert that onRefresh fires once. It should then call again after the looper runs and assert that it fires a second time.